The map segment type that `EntryStrategy` and its implementations use has an unclear name, `r_2`. That makes the cache code hard to read and review. Callers and implementers should see a descriptive type name such as `Segment` wherever segments are passed, created or iterated. Behaviour should stay exactly the same.

Right now `EntryStrategy` declares `copyEntry`, `newEntry`, `newSegment` and `setValue` in terms of `r_2`, imported from the mapmaker package. Every implementation repeats that name: `StrongEntryStrategy`, `WeakEntryStrategy`, `LocalCacheFactory` and the Kotlin `AppServices`. `CacheEntryIterator` also uses it for its `segment` field and for the `map.c` array. Nothing in the name says it is a segment, even though `newSegment` returns one and the Java parameters are all called `segment`. I'm renaming the type to `Segment` and not adding an alias or wrapper, because a wrapper would leave two names for one concept.

Since the interface signatures change, every implementer has to change in the same step or compilation fails. That includes the Kotlin overrides and the static reads of `r_2.g` in `WeakEntryStrategy` and `LocalCacheFactory`. Any other users of the old name in files I haven't checked yet still need a look. The subclasses `A`, `I`, `x_2` and `F` keep their names. There is no runtime behaviour to test, so the build compiling cleanly is the main check, plus the existing cache tests still passing.